The tactic quests screen subscribes to live database updates for its content node and never unsubscribes. After the user leaves the screen, the subscription keeps firing, wasting resources and touching text views of a dead activity. Updates should stop once the screen is destroyed, and a reopened screen should not stack extra subscriptions.

Right now TacticQuestsActivity calls addValueEventListener on contentReference with an anonymous ValueEventListener. The comment says it stays attached and fires on every change to the node. Nothing keeps a handle to that listener, so nothing can remove it. The anonymous object probably also holds the activity and its textViews, so a finished activity stays reachable and keeps getting callbacks. Each new instance adds another listener. The fix is to keep the listener that addValueEventListener returns in a nullable field, contentListener, and call removeEventListener with it in onDestroy before super.onDestroy(). I'm choosing onDestroy, not onStop, because the comment describes the listener as living for the activity's lifetime and it is attached once during setup. Moving it to start/stop would change when the data refreshes.

Edge cases: contentReference can be null, and the listener is never set if setup returns early, so removal uses safe calls. I also clear the field afterwards so removal is harmless if it runs again. A test should check that after the activity is destroyed, a change to the node no longer reaches the callbacks.